The video schedule form view model no longer lines up with the current parameter names of the code it calls. Its named arguments still say onSuccess for the request helper's success callback, isMondayChecked through isSundayChecked for the interactor's day checks, and scheduleStatus for the form domain object. Those declarations now use onLoaded, isMon through isSun, and status. Several sibling view models are being brought in line the same way. I want this screen updated to match so the module builds again. Loading, saving and deleting schedules must behave exactly as they do now.

Right now the view model makes three doRequest calls: one loads the schedule list for the UTC hint, one deletes the schedule, and one saves it. Each passes its result handler as onSuccess. isSingleDay and the save path call videoScheduleFormInteractor.isSingleDay and getSelectedDays with seven named booleans, isMondayChecked through isSundayChecked. The save path also builds VideoScheduleFormDomain with scheduleStatus = CameraScheduleStatus.ACTIVE. Kotlin named arguments must match the declared parameter names exactly. The callees now use onLoaded, isMon…isSun and status, so these call sites probably fail to resolve. Most of the other view models around it are moving their request helpers' calls to f and onLoaded for the same reason.

I could rename the declarations back to the longer names instead. That would undo a rename other call sites already depend on, and those sites are being updated in step with this one. I could also drop the names and pass the seven booleans positionally. That would survive future renames, but seven values of the same type in a row make an order slip compile silently. So I keep named arguments and only change the labels. This screen's doRequest keeps requestBlock as the name for the request lambda. That matches TranslationSdCardRecommendationViewModel, so this helper probably differs from the one taking f. I still need to check its signature to confirm that onLoaded and onError are its other parameter names.

The main risk is the day mapping. Each state flag has to land in its own slot: isMondayChecked to isMon, and so on through isSundayChecked to isSun. A shifted day would still compile. Everything else stays as it is. The list request still sets utcInfo only when showTimezoneInfo is true. Unselected times are still sent as empty strings. The status is still ACTIVE. Delete still clears isLoading, sends SendScheduleChanged and goes back. Save still sends the add-success metric only outside edit mode. Beyond the visible callees, I should check the rest of this file for other doRequest calls or domain constructions using the old names.

A test should check how the seven day flags are passed. Set exactly one day in state, say only Wednesday, and verify that getSelectedDays and isSingleDay receive true for isWed and false for the others. Repeat that for each day, or use an asymmetric pattern. For save, it should check that the domain object carries status ACTIVE and empty timeOn/timeOff strings when no time is selected. For delete, a successful response should still emit SendScheduleChanged and navigate back.